The close-account screen's UI is written inline in CloseAccountScreen: the scaffold, the close button, the snackbar host and the confirmation dialog all sit beside the view-model wiring. The dispatcher behind app.venues.DispatchHandler kind 9 needs to replay that screen from its state, its events and an event callback. It cannot do that while the UI is bound up with the view model. The UI should be callable on its own, statically from Java, with state, events and onEvent. Behaviour must not change: skipped sign-in opens the close-account page, otherwise a dialog confirms the close.

Today CloseAccountScreen does two jobs. It collects state from CloseAccountViewModel, turns OpenLinkEvent into a browser launch and builds the events flow from vm.closeEvents.receiveAsFlow(). Then it draws everything itself. That means a Scaffold with DetailTopBar(""), a SnackbarHost, a bottom Button labelled "Close account" that is disabled while state.submitting, CloseAccountBody for the content, and an AlertDialog gated on a local confirming flag. The button reads AppLocals.LocalSignInStateHolder. When the state is SignInState.SkippedSignIn it sends OpenLinkEvent(state.closeAccountUrl); otherwise it sets confirming. Confirming sends ConfirmCloseAccount. DispatchHandler kind 9 has to replay this UI from state onward, and there is no entry point for that.

I am moving the whole UI half, unchanged, into the ComposeScreens object as a @JvmStatic composable, showCloseAccountConfirmation(state, events, onEvent). That object already holds the account-area composables that Java calls statically, and its doc comment gets kind 9 added. Another option is to keep the UI in CloseAccountScreen and give Java a second way in. That would mean two copies of the same layout, or Java building a view model. Splitting at the state/events/onEvent boundary is cleaner: CloseAccountScreen keeps only the view-model wiring and calls the new function. The events parameter is typed Flow<*>, probably so it is easy to pass from Java. It goes straight to CloseAccountBody, which will need a look to confirm it accepts that type.

Edge cases stay as they are. The confirming flag, the snackbar host state and the scroll state are still remembered inside the composable, so they live at the same point in composition as before. The sign-in local is still read at composition time and may be null, in which case the comparison fails and the dialog path is taken, the same as now. The button stays disabled while submitting. Dismissing the dialog only clears confirming.

Besides moving the code, ComposeScreens needs the new imports: Scaffold, SnackbarHost, AlertDialog, TextButton, Button, the state delegates, SignInState, Flow and AppLocals. CloseAccountScreen drops the ones it no longer uses. A test should check three things. With SkippedSignIn, the button emits OpenLinkEvent with closeAccountUrl and shows no dialog. Otherwise the button opens the dialog, and its confirm button emits ConfirmCloseAccount once. Cancel emits nothing, and the button is disabled while submitting.